SaveLeafletHistoryItemUseCase cannot be constructed by the dependency injection graph. Today it has to be built by hand with its three collaborators. It should be injectable like the app's other use cases and helpers, so consumers can simply request it and get it wired automatically.

SaveLeafletHistoryItemUseCase takes three collaborators through a plain Kotlin primary constructor: TrimLeafletHistoryItemsUseCase, FindLeafletHistoryUseCase and LeafletsHistoryManager. Without an injectable constructor, the DI framework cannot create it on its own. That probably means a hand-written provider method somewhere, or callers constructing it themselves. Many classes across the app are moving to constructor injection at the same time, so I want this one to match. I'll annotate the primary constructor with javax.inject.Inject and add the import. That is less code than keeping a provider method in sync with the constructor's parameter list.

Before relying on this, I still need to check that the graph can supply all three dependencies. The two use cases probably need injectable constructors too. LeafletsHistoryManager may be an interface that needs a binding. I also need to check for an existing provider method for this class, which would now be a duplicate binding and should be removed. The best test is a build where the component compiles and resolves SaveLeafletHistoryItemUseCase. Its behaviour does not change.